Several test classes each repeat the same steps to launch the main activity, pick a tab and wait for that tab's view: the account screens test, the Me, Wealth and project list fragment tests. The tab-opening should live in one place so these tests stay consistent and short.

In PLBMeAccountScreensTest the logout test builds PLBMainActivity with Robolectric, casts main_tabs to TabLayout, selects tab 3, waits until me_user_name exists and then checks the "请先登录" text. The Me, Wealth and project list fragment tests do the same thing in their own helpers, the Wealth and project list ones with a different tab index and target view. I want one static helper in JobTestSupport, openTab(position, viewId), that builds the activity, selects the tab, waits for the view and returns the activity.

This test then drops its TabLayout import and reads the text straight from the returned activity. The project list test also waited for 15 rows inside the same condition. It can call openTab for the list view and then wait for the row count on its own, so the helper stays general. The test itself still checks that the logged-out name label shows "请先登录".